The display tests want to drive clicks and drags the way the client really sends them. To do that, the client's own player has to stand and look at a screen pixel just as the server's player does. Today the positioning helper only accepts the server player, so the client player cannot be placed.

Right now DisplayWallTest.look takes a class_3222, which is the server player. It sets the position so the eyes sit in front of pixel (x, y) of the base, and it points the view at that pixel. The module tests are moving away from sending PacketDisplayAction and PacketDisplayGesture by hand. Instead they will hand input gestures to the client-side display events, and those read the client's player, host.client().field_1724. That player has to be aimed too, but it is not a class_3222, so it cannot go through look as written.

The helper only calls methods on the entity: the position setter and, probably, the rotation setters. So the fix is to widen the parameter to class_1297, the common entity type. I will not write a second copy of the helper for the client player. Existing calls that pass the server player still compile unchanged. A test should check that after aiming both players at the same pixel, a click lands on that pixel from the client's side.